The BLE firmware upgrade screen can crash while reporting progress or finishing, because the progress dialog may not exist yet when progress updates or the completion message arrive. The upgrade should always show progress and finish cleanly, telling the user the device is restarting.

In the handler's PROGRESS_SET case, while total is greater than temp, the code calls progressDialog.isShowing() and then setMax on the dialog. Once the transfer ends, it calls progressDialog.dismiss() directly. If a progress message arrives before the dialog has been built, the handler dereferences a null dialog and the activity crashes. That would happen if the send path starts before the dialog is created, or if creation is skipped on some path. On the completion branch, a null dialog means the toast, the BLE_NO_NEED_UPGRADE message and the notification never happen.

Rather than building the dialog eagerly somewhere else, I create it on demand. On the first progress tick I call showProgressDialog() when progressDialog is null. I still need to check that this method assigns the field and shows it, because setMax runs right after it. At completion I only dismiss when the dialog exists, so the rest of the completion flow always runs. A test should send PROGRESS_SET with a null dialog in both branches and expect no crash and the completion message to still be sent.